The instant-quote editor has several rough edges. A portrait photo that is only slightly taller than wide, for example 1000x1050, is fitted to the view's height and spills past the sides instead of filling the width. Dragging the resize corner past the left edge of the quote box can leave the editor drawing nothing. If the photo file disappears while the screen is paused, coming back should not bring the editor down. A save or share that cannot write its file currently gives no feedback; the user should be told the file was not saved.

The fitting logic in InstantQuoteView decides by shape alone: if heightPic > widthPic it fits the view height, otherwise the width. That holds only when the view is square. On a portrait view whose own height-to-width ratio is larger than the picture's, fitting the height makes the picture wider than the view, so its sides are cut off. The right test compares the two aspect ratios. I will cross-multiply, heightPic * widthView > widthPic * heigthView, which avoids float division and keeps squares and equal shapes on the width branch. The doc comment needs rewording to say "taller in shape than the view".

The corner drag is a separate problem. When the resize corner is pulled left past the box's left edge, the width handed to text layout has 20 of padding taken off it. That can go below zero, and a negative width probably breaks the layout, so the draw fails. Clamping that width to zero with Math.max is the smallest fix: an empty text area is better than a failed draw. While I am in the touch handler, I also see that when a resize runs past the picture's right or bottom edge, touchState becomes outTouch but xEnd or yEnd stays beyond the picture. Those should snap to widthPic and heightPic. There is also getQuoteBitmap, which draws with offset 0 and leaves rectQuote and the resize rects unshifted until something redraws. Calling postInvalidate there restores them, and the comment should say so.

For the missing photo, the resume path reloads the picture in a task, and its onPostExecute hands result.pic to setPic whenever result and the view reference are non-null. If the file is gone, the decode probably gives a null bitmap, and setting that is what I expect to break the view. Guarding on result.pic != null keeps the editor open with its current picture. Checking the decode earlier would also work, but the callback is the one place that touches the view, so the guard belongs there.

Save and share each have a success branch, which shows the saved dialog or starts the share chooser, and nothing when writing fails. I will add an else branch to each that calls HelperUI.setWarningMessage with R.string.file_not_saved. I still need to check that this helper shows an AlertDialog, since the test reads the message through one.

For tests, the existing start() hardcodes 800x600 on the size screen, so I will overload it to take width and height and keep the no-argument form for current tests. The resume test needs the activity's controller, so I will keep it in a static field and use it to pause and resume. The portrait test starts at 1000x1050 and checks that the drawn photo spans the full view width with a height-to-width ratio near 1.05. The corner test drags from the box's bottom-right to 10 pixels left of its left edge and expects photo pixels still drawn. The resume test deletes the file named by the id_pathPhoto extra, pauses and resumes, and only has to idle without throwing.

The save-and-share test blocks the writes from the filesystem side. It puts a plain file where the "Photo Quote" folder should go and a non-empty directory at tmp_quote_share.jpg. It then runs each button through startAndTapAfterDone and checks that the latest dialog is showing with the file_not_saved text.